The VPN SAP undeploy task reports failures with bare integer literals: 1107499886 when a SAP's interface FDN cannot be parsed, and 1107499878 when an instance is already undeployed. These numbers are opaque and easy to mistype, and they drift from the rest of the adapter. The task should report the same codes through the project's shared named error codes, so the meaning is readable and consistent across the L3VPN tasks.

Right now UnDeployVpnSapTask records two kinds of failure with raw literals. When decoding a SAP returns null, it adds an ErrorInfo with 1107499886 and the message "parse interface fdn failed, return null" to the transaction context for l3vpnKey. When the stored instance reports !isDeployed(), it adds 1107499878 through cxt.addMoOperResult. Nothing in the file says what those numbers mean. The sibling DeployVpnSapTask repeats the same two literals, and VrfConflictCheckerInterface, EnableDualStackL3vpnTask, AbstractOperVrfVpnPeerTask and Utility have their own.

I plan to import VmfErrorCode and use VmfErrorCode.MO_NOT_EXIST for the parse failure and VmfErrorCode.FAIL for the already-undeployed case. I am reusing the shared class instead of adding private constants per task, because these codes are shared across the module and a local copy would drift again. The values reported must not change. Callers, and probably the northbound side, compare on the integer, so I need to confirm in VmfErrorCode that MO_NOT_EXIST equals 1107499886 and FAIL equals 1107499878. Control flow stays the same, including the continue after each failure and the error log text. A test should feed a SAP whose ctpKey decodes to null and an undeployed instance, then assert the recorded per-MO codes are still 1107499886 and 1107499878.